In the period dialog, choosing February 2024 and then switching the year to 2025 keeps the old end date. The period should become 01.02.2025–28.02.2025, following the calendar of the new year. Also, no period should be filled in before the user picks a radio button.

Right now the year combo handler only rewrites the four-digit year inside periodDescription with a regex. It does not recompute the month's dates. So a month period chosen for a leap year keeps its day count after the year changes, and February 2025 can end on the 29th. The simplest fix reuses the existing month logic. After the year is updated, I call monthRadioStateChanged(null) so the begin and end dates are worked out again against the new year. Patching the day by hand inside the year handler would copy that logic, so I'd rather not. Passing null is only safe if that handler ignores its event argument, which I still need to check.

Calling the month logic from the year handler, and the month combo firing when the constructor selects a month, could fill in a month period even when the month radio is off. So monthComboItemStateChanged should return early unless monthRadio is selected. I should also check whether monthRadioStateChanged guards itself the same way. If it doesn't, a year change under another radio could overwrite that period.

A test should pick 2024, select the month radio and February, and check that the end is 29.02.2024. Then switching to 2025 should give a begin of 01.02.2025 and an end of 28.02.2025, and switching back to 2024 should restore the 29th.